The download list misbehaves in three ways. When a row that once showed a finished download is reused for an unfinished one, its progress bar and pause/play buttons stay hidden, so the user cannot see or control that download. Progress for large files is wrong because the percentage overflows. Pressing play on a row whose download is still running can start a second task for the same file. Each row should show controls that fit its own state, progress should be right for any file size, and play should resume only a row that has no download running.

In onBindViewHolder, a row whose total size equals its downloaded size gets its progress bar set to INVISIBLE and its pause and play images set to GONE. The other branch never makes them visible again. It only reloads isPaused and count from preferences. RecyclerView reuses holders, so a holder last bound to a finished row keeps its controls hidden when it is rebound to a running download. The fix is to set all three views back to VISIBLE in the unfinished branch.

The progress value is computed as downloadingFileSize * 100 / totalSize in int arithmetic. The existing comment says it wraps once downloaded bytes pass 21,474,836. I will do the multiplication as a long by using 100L and cast the result back to int. The result is a percentage, so the cast is harmless. A zero total still throws ArithmeticException, which the existing catch absorbs. That behaviour stays the same.

The play listener only checks the shared isPaused and count values. Those are single preference keys shared by all rows, so a pause on one row lets play on any other row pass the check. Making the flag per-row would be cleaner, but that is a bigger change. A narrower guard is to walk downloadFileAsynkTaskList and refuse to resume if any task's id matches this row's id. I still need to confirm that this list holds the live tasks for this adapter.

A test should cover four things:
- a finished row's holder, rebound to a running download, shows the pause image and progress bar;
- a row of 25,000,000 out of 30,000,000 bytes reads 83;
- play on a running row leaves only one task;
- the paused row still resumes and completes.